The telephony value sources, SimState among them, still use the old member names getName and readValue and the old Strings helper. The source contract and decoder now use different names, so these classes need to match again. Otherwise they no longer compile or override correctly, and their values drop out of collection.

SimState extends TelephonyBase. It overrides getName to return Strings.decode of a fixed long constant, and readValue(Context) to return getSimState2(context). The base contract and the decoder are being renamed across the project. The key accessor becomes getKey, the value reader becomes getValue, and the helper becomes StringDecoder. Since both methods are marked @Override, the old names will stop compiling once the parent changes. I keep the rename mechanical. The decode constant, the SuppressLint annotations, the SourceException clause and the getSimState2 delegation all stay as they are, so the key and the value behave exactly as before.

The same edit applies to every sibling, including Line1Number, SmsCapable, PhoneType, PhoneCount, VoiceCapable, WorldPhone and the rest. TelephonyBase and any callers of the old names probably need a look too. A test should check that each source's getKey matches what getName used to return, and that getValue still delegates unchanged.